Several classes call their null checks, string concatenation and equality checks through an unclear helper, com.bumptech.glide.manager.b_2, whose names (g, o, c, f) say nothing. The code is hard to read and tied to an unrelated image-loading package. These calls should go to the standard Kotlin runtime helpers instead, with behaviour unchanged, so that readers can tell at a glance what each call does.

Today DownloadTask imports b_2 and uses it in four places. The constructor calls b_2.g(url, "url"). The handler's handleMessage calls b_2.g on the message and b_2.o to build the "handleMessage>>" log text. getTargetFile calls b_2.c(this.fileName, "") to decide whether to work out the name. From how the call sites use them, g is probably a parameter null check, o string concatenation, c null-safe equality, and f an expression-value null check. Kotlin's own kotlin.jvm.internal.Intrinsics has the same four roles under readable names: checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue. So I swap the import and each call one for one instead of writing local helpers, which would only add another layer. The caching of fileName and the early return on canceled stay as they are.

The same swap is needed in UserSession, JsBridge, UnifiedDetailFeeAdapter and AddCostAdapter, and probably in other places too, so I need a project-wide search for b_2 to catch every caller. A test should check the following: a null url still throws from the constructor; stringPlus with a null argument still gives the text "null"; and getTargetFile works out the name only when fileName equals "".